In the sofa-seat bid dialog, entering non-numeric text such as letters or symbols and confirming crashes the app with a NumberFormatException. Invalid input should instead show the same "请输入数字" prompt that empty input already gets, and the dialog should stay open.

Right now the confirm handler only checks that the edit text is not empty. If it isn't, it re-enables the keyboard listener through fragment.isOnkeyBoradListener(true), dismisses the dialog, and then calls occupySeat with Long.valueOf of the text. Any text that isn't a valid long throws NumberFormatException, and nothing catches it. The comment above the check already admits this. I'll parse the value first, before touching the dialog. On failure I show the existing "请输入数字" toast and return, so the dialog stays open and the keyboard listener state doesn't change. On success the parsed number goes to occupySeat, which also avoids parsing the text twice.

I'm deliberately not adding the missing check that rejects counts lower than the current counts. That's a separate rule, and the comment should keep saying it is absent. Edge cases are values that overflow a long and strings like "1.5", which should now give the toast, not a crash. A test should enter "abc" and confirm that no crash happens, the toast appears, and the dialog is still showing. A valid number should still dismiss the dialog and reach occupySeat.